The hand-written layout binding classes all extend the data binding base class and take a local field count they never use. None of them observes any observable fields. The ask is for these bindings to drop the unused count from their constructors and share one simpler common base. That keeps them small and consistent and makes them easier to construct.

Right now LayoutSubscriptionsBinding extends ViewDataBinding directly. Its protected constructor takes bindingComponent, root and an int localFieldCount, then the child views: btnPurchase, the footer and header sub-bindings, rvSubscription and toolbar. It passes the first three on to super. The other bindings in the set follow the same pattern, including TextOnlyLayoutBinding, the header and footer bindings, CategoryItemBinding and several others. None of them appears to make use of localFieldCount. I want all of these to extend a shared PlainViewDataBinding whose constructor takes only bindingComponent and root. That hides the unused count in one place instead of threading it through every subclass. The alternative is to keep each class on ViewDataBinding and hard-code zero in every super call, which spreads the same detail everywhere.

In this class I only change the superclass, the constructor signature and the super call. I also drop the ViewDataBinding import. The @Bindable field mOnBtnPurchaseClickListener stays, so I still need to check that PlainViewDataBinding supports whatever the setter relies on. Every concrete subclass or factory that calls these constructors with the extra int probably needs updating too. A test should inflate each layout and check that the child views and the nested header and footer bindings are non-null.